The plan row code reads plan fields through opaque names like `plan.b`, `plan.c` and `plan.e` on a type called `c4.r_2`. That makes the row hard to read and easy to break. The plan type and its fields should carry descriptive names, so the row clearly shows title, price, period and features.

Today `B1.c` takes a `c4.r_2` plan. It builds a clickable row that hands the plan to `onClick`. The row shows `plan.b`, prefixed with "> " when the plan is selected, then `plan.c + " / " + plan.d`, then "Current plan" when `current` is set. Last, it lists each entry of `plan.e` through `String.valueOf` when that collection is non-null. Nothing in the code says which letter is the title and which is the price or the period. A reader has to guess from the join with " / ".

I'm renaming the type to `c4.PlanItem`, which still extends `app.form.FormItem`. Its fields become `id`, `title`, `price`, `period` and `features`. The row then reads those names and behaves exactly as before. I'm not adding accessor methods, because direct field reads match how the rest of the code uses these types.

Other places have to change with this. Every site that constructs or reads `c4.r_2` needs updating. So does the `FormItem` doc comment that names it, as part of the same naming sweep across restart lambdas and similar classes.

A test should check that the row output is unchanged: the selected prefix, the "price / period" text, the "Current plan" label, and the case where `features` is null.